The Home Wi-Fi analytics tracker still reads the DIY device type from DiySharedState. Other DIY code, such as the camera flow event, already reads that state from DiySetupState. The tracker should take DEVICE_TYPE from that same setup state, so it stays consistent with the rest of the DIY flow.

Right now DiyHomeWifiTracker's initHomeWifi sets END_STATE and ADD_NETWORK to NA and DURATION to "0". It fills DEVICE_TYPE from DiySharedState.mSharedInstance.mDeviceType, so it imports DiySharedState. DiyCameraFlowEvent already reads DiySetupState.mSharedInstance.mDeviceType. The thermostat, camera location, marketplace and Wi-Fi timer code are being moved the same way. So the fix here is the import plus that one lookup, and the rest of the tags stay as they are.

A compatibility alias from the old class name could cover callers, but that leaves two names for the same state. Switching call sites directly is cleaner. Any other files that still reference DiySharedState need a look before that name can go. The DEVICE_TYPE value should still be passed through as a raw string, with no mapping. A test should check that initHomeWifi puts DiySetupState's mDeviceType into DEVICE_TYPE and keeps NA, NA and "0" for the other three tags.